Today the permission-manager job test reaches the screen in a way no user does. It opens the activity directly, checks the row mi_4, and then fakes the grant by hand through Robolectric's shadow application. The device jobs are meant to follow the user's path: from the Device tab, with a bound watch, into Permissions. The test should tap the camera permission's row, leave the screen and come back, and then find that row showing the granted text. That way the test exercises the real navigation and the real grant flow.

The current test calls open(PermissionManagerActivity.class) and reads tv_hint inside R.id.mi_4, expecting permission_close. It clicks the row and asserts that the last requested permission has request code 4. It then grants that permission itself with shadowOf(app).grantPermissions. Last, it calls pauseAndResume and expects permission_open. This checks the activity on its own, but the shared DeviceJob base is moving to a launcher-driven StartHost, where the account comes from the app's screens and each job is reached by taps from the Device tab. The direct open, the shadow imports and the manual grant no longer fit that model.

So I will call bindWatch, then click R.id.mi_permission to enter the manager. The row for the camera permission should be R.id.mi_8, which I need to confirm against the layout. I read its hint, which should be permission_close, and tap the row. The host playing Android is probably what answers the request, so the test should not grant anything itself. The request-code assertion goes away with it. Instead of pausing and resuming, I leave the manager with host.click(R.id.title_item, R.id.lin_quit) and open it again from the Device tab. That is what a user would do, and the screen then re-reads the permission state when it is created fresh.

The edge case I care about is that the grant must come from the row tap, not from a leftover state. Checking permission_close before the tap pins that down. After re-entry the test should assert permission_open on the same row. I should check that the host really grants camera requests. The imports also shrink to assertEquals, View, TextView, R and Test.